In LibraConfigTest, the ringbuffer test clicks buttons by labels that carry padding spaces: " Add ", " Remove ", " Change ID ", " Submit " and " Refresh ". This ties the test to how the button text happens to be padded rather than to what the user reads. The test should find these buttons by their plain visible names so it keeps working if the padding changes. What it checks should stay the same.

Each click(frame, ...) call in this test passes a label padded with a space on each side. The lookup probably matches the full button text, so the test relies on the buttons being labelled with that padding. ConfigUITest already clicks through the shared Gui helper with unpadded labels such as "Submit", "Refresh", "Set as default" and "Reboot", which suggests the buttons answer to their plain names. I could make the lookup trim or ignore surrounding spaces, but that would change matching for every caller. Passing the plain labels here is the narrower fix. I still need to check how click(frame, ...) matches and confirm that these buttons show the unpadded text.

Only the label strings change. The row-count assertions (2, then 3, then 2 three times) stay as they are. So do the check that the total ringbuffer size grows after Add, the Europa 33 to 34 ID change, and the SOH row after Refresh. One edge case is a prefix or substring match. If the lookup works that way, "Add" or "Remove" could hit some other control, so I will confirm it uses exact matching. The test passing with the bare labels would show that each click reaches the intended button.